The setup code in the tethering screen uses names that don't read well. The checkbox callback's flag is just `b`, and a local ad view is named `mAdView`, as if it were a member field. Rename both so their meaning and scope are obvious to readers. Nothing the user sees should change.

Right now the `runWhenPlugged` change listener takes its checked state as a parameter called `b`, logs it as "Run when plugged: " plus the value, and passes it to `TetheringConfig.setAutoStartUp`. The ad banner is a local variable named `mAdView`. By common Android convention the `m` prefix marks a member field, so the name suggests the fragment holds on to the view, which it doesn't. I'll rename the parameter to `isChecked`, matching the callback's usual meaning. I'll rename the local to `adView` and update its two uses, `setAdListener` and `loadAd`.

This is a pure rename, so behaviour stays the same. The listener is still attached before `loadAd`, as the existing comment requires. The log text and the config call are unchanged. I considered promoting the view to a real field so the old name would fit. That would extend its lifetime past the method for no reason. I should check that no other local or field named `adView` already exists in this method's scope. The compile is the main check. Existing ad and settings tests should pass without changes.